The main drawer screen calls appcompat, Material and core library APIs through short, unclear names such as `a(toolbar)`, `drawerLayout.b()`, `navigationView.c(0)` and a builder type `d.a_2`. These names do not match the public APIs of the libraries the project depends on, so the screen cannot be built or understood against them. Its toolbar, drawer toggle, navigation menu, status-bar colour, back handling and exit dialog should call the documented library methods and classes, keeping today's behaviour, so the project compiles and can be maintained.

Today the drawer activity uses the support toolbar, a drawer toggle, a navigation view and an exit dialog, but every library call goes through names that mean nothing: a toggle type `androidx.appcompat.app.b_2`, overridden callbacks `a(View)` and `b(View)`, `g()` on the activity, `drawerLayout.e(...)`, `g(...)` and `b()`, a listener type `NavigationView.a_2` with a method `a(MenuItem)`, `androidx.core.content.a_2.c(...)` for a colour, and a dialog builder whose calls are `a`, `b` and `c`. None of these exist in the public androidx or Material APIs. The same pattern runs through the fragments, with `s()`, `q()`, `v()`, `J()` and `EventBus.a()`, so I am treating this as one sweep across the project.

The fix is to give each call its documented name, worked out from what the call site plainly does. `a(toolbar)` right after finding the toolbar is `setSupportActionBar`. The toggle is `ActionBarDrawerToggle`, and its two callbacks, which both refresh the menu, are `onDrawerOpened` and `onDrawerClosed`. The fallback `g()` on the activity is `supportInvalidateOptionsMenu`. The lone `drawerToggle.a()` after setting the listener is `syncState`, and `a(newConfig)` is `onConfigurationChanged`. `navigationView.c(0)` is `getHeaderView(0)`. The colour helper is `ContextCompat.getColor`. I rename the code and do not wrap or re-implement anything, because the goal is to match the libraries exactly and leave behaviour as it is.

On `DrawerLayout`, the name `b()` is used after a menu pick, on back press and on configuration change, all places where the drawer should close, so it is `closeDrawers`. `e(gravity)` on the nav button is `openDrawer`, and `g(Gravity.START)` in the back check is `isDrawerOpen`. The navigation listener becomes `OnNavigationItemSelectedListener.onNavigationItemSelected`, keeping its return value and the delayed message dispatch. I leave `setDrawerListener` alone because it already carries a readable name.

The dialog builder needs the most care, because the old names were overloaded by argument type. On `AlertDialog.Builder`, `a(false)` is `setCancelable`, `a("Exit")` is `setTitle`, `b(String)` is `setMessage`, `b("No", listener)` is `setNegativeButton`, `a("Yes", listener)` is `setPositiveButton`, and `c()` is `show`. If I mixed up the title and message, or the two buttons, it would still compile but quietly swap text or actions. So I match each one against the text and listener it carries: "No" dismisses, and "Yes" goes to the home screen and finishes.

Some behaviour must stay as it is. The SDK 11 check still picks between `invalidateOptionsMenu` and the support fallback. The SDK 14 check still picks `Gravity.START` or `Gravity.LEFT` for opening. Back still closes an open drawer first and shows the exit dialog only when it is closed. A configuration change still updates the toggle and then closes the drawers. The header still shows model and release. Other files need the same treatment: the fragments' context, activity, resources and lifecycle calls, RecyclerView and adapter calls, and EventBus registration. Any leftover unclear name anywhere will still break the build, so I will search for them afterwards.

A test should first confirm the project builds against the real libraries. Beyond that, it should check that opening and closing the drawer refreshes the options menu, that the nav button opens the drawer and selecting an item closes it, and that back closes an open drawer but otherwise shows a non-cancelable dialog titled "Exit" with "No" dismissing and "Yes" leaving the screen. It should also check that the status bar takes `colorPrimary` and that the header text reads model-release.